The learner name list adapter inflates its rows through an unclear helper, `com.google.android.material.datepicker.f_2.a`, which belongs to a date-picker package and has nothing to do with this adapter. The adapter also imports `LearnerItem` from `app.model`, but the model classes now live in `model`. Rows should inflate through the standard Android path, and the adapter should build against the current model package.

Right now `onCreateViewHolder` gets its row view from `f_2.a(nameListGroup, R.layout.add_learner, nameListGroup, false)`. That call is unclear and depends on a package outside this adapter's concern. The argument order suggests it is an ordinary inflate into the parent without attaching. I'll replace it with `LayoutInflater.from(nameListGroup.getContext()).inflate(R.layout.add_learner, nameListGroup, false)`, which keeps the parent's layout params and still leaves attachment to RecyclerView. Using the parent's context rather than the adapter's stored `context` field matches the pattern I'm applying to the sibling adapters (TeamMemberAdapter, RewardSubitemAdapter, GifterListingAdapter and others), and it picks up the parent's theme.

The same file also needs the `LayoutInflater` import and the move from `app.model.LearnerItem` to `model.LearnerItem`, consistent with the other adapters. I should still check that every other reference to `app.model` and to `f_2` in the project is gone. A test should check that a created holder wraps an `add_learner` view with no parent attached yet.